The unit view widget refers to its dependencies through names that say nothing: the tween class and the helper used for input polling and glow actions appear under short, unclear identifiers, and the level and war-shield labels use a label type from a package other widgets no longer agree on. Several widgets each import a differently named label class from a different package. The unit view should use the project's shared label widget from the common UI widgets package and readable library type names, with no change to behaviour, so the UI code compiles against one consistent set of types.

Today the view imports two label types: the scene2d Label and a CommonLabel from com.prirevik.common.gdx.widgets. The level label is an anonymous CommonLabel subclass that overrides invalidation so level changes don't relayout the whole hierarchy, and the war-shield label is declared as CommonLabel and filled from Styles.createLabel. The press-scale code builds tweens through a class imported as d_2, and act and flashGlow call through a_2, a name that tells me nothing about what it wraps. The code works, but a reader can't tell what these types are, and the label type doesn't match the other widgets.

The cause is drift in naming. The other widgets I'm touching each use a different label import: ResourceIcon pulls CommonLabel from common.gdx.ui, RankingScreenArenaRow uses StyledLabel, ArenaVictoryWindow uses CommonLabel from common.ui.text with a CommonLabelStyle. All of them are moving to com.prirevik.common.ui.widgets.Label with a nested LabelStyle, and Styles.makeStyle and Styles.createLabel are used as producing that type. This view has to move with them, or the result of Styles.createLabel no longer fits its declared variable type.

I settle on importing com.prirevik.common.ui.widgets.Label and dropping the scene2d Label import entirely, so there is one Label name in the file and no clash. Keeping both and qualifying one is the other choice the code invites, as HeroSummaryWindow does with a fully qualified common Label next to a plain one, but here the scene2d Label has no other use in the lines I'm changing, so removing it is cleaner. Anything else in the file that still refers to Label as the scene2d type needs a look, since it now resolves to the common widget. The level label's constructor keeps the same three arguments, the text, the style from Styles.makeStyle and RPG.app.getUICommon(), and the invalidation override stays as it is.

For the tween and helper names I use aurelienribon.tweenengine.Tween and com.badlogic.gdx.Gdx. Only the type names change. The method calls stay exactly as they are: Tween.a(this, 2, duration).d(target) with the same 0.15f/1f release and 0.07f/.91f press values, the tween manager's a(...) calls for cancel and start, the Gdx.d.c() check in act, and the sequence of b and a calls in flashGlow. I'm not renaming members, because that would change behaviour I can't confirm. Whether Gdx really exposes these static members, especially the action-building ones used in flashGlow, still needs checking when it compiles. They may belong to a different helper, and then the import has to point there.

Edge cases are few because logic doesn't change. The press state is still cleared in act when isPressed is set and the polled condition is false. Scaling still happens about the centre via setOrigin before the press tween. The war-shield label is still rebuilt on each call with a Roman numeral. What has to change alongside is every caller or subclass that relies on levelLabel or warShieldLabel being the old CommonLabel type; those probably change in the same pass.

A test should pin down that the level label updates its text without invalidating the parent hierarchy, that pressing scales the view toward .91 and releasing returns it to 1, that flashGlow fades the glow in and back out over the given duration while toggling it on and then off, and that the war-shield label shows the expected Roman numeral. Above all the module has to compile with a single label type in use.